Uploading a health document for a consumer depends on a multipart part type that is referenced by the unclear name `g.d0` instead of OkHttp's request body type. The rest of the SDK's upload code, such as secure message attachments, works with OkHttp request bodies. The document upload path in the consumer manager should use the same standard type so it builds and behaves consistently.

The document upload method in `ConsumerManagerImpl` builds four multipart pieces: a name part and a file part that are always present, and a visit ID part and a comment part. The visit ID part is null when there is no visit, and the comment part is null when the comment is empty. It passes all four to `api.addDocumentRecord` and wraps the result in a `CallbackAdapter`. All four locals are typed as `d0`, imported from `g`. That name is unclear and does not match `okhttp3.RequestBody`, which `SecureMessageManagerImpl` imports for its own attachment parts. I probably don't need a wrapper or a new helper. `createTextPart` and `createFilePart` most likely already produce OkHttp request bodies, so retyping the locals and swapping the import should be enough. I still need to confirm their return types and the parameter types of `addDocumentRecord` in the API interface.

The null handling has to stay exactly as it is. A missing visit or an empty comment must still send null, so the API layer can leave those parts out. Nothing in the logic changes: the branching on `visit == null` and `TextUtils.isEmpty` stays the same. A test should upload with and without a visit, and with an empty and a non-empty comment. It should check that the name and file parts are always sent and that the optional parts are omitted exactly when null.